The theme list's ad-slot binding in ThemeAdapter still goes through the old `log.Logger` and the `NetUtils.isAdShow` gate, while the rest of the ad code now uses one logging helper and one ad-enabled check. It should match, so every list decides ad visibility and logs the same way.

Today ThemeAdapter's ad binding, after `setSuitVisible(adSuit, true)`, asks `NetUtils.isAdShow("mi_theme_adapter", adapter.category)`. If that returns false, it logs "Theme isAdSHow is false" through `log.Logger.e` and returns before touching the `NativeAdManager`. The other adapters and the native and interstitial loaders are being moved to `NetUtils.isAdEnabled` and `com.jaltatia.themeiconchanger.tools.log.LogHelper`. This file would otherwise be the one place still using the old names, and it probably stops compiling if `isAdShow` or `log.Logger` go away.

The fix is a straight swap. I replace the `log.Logger` import with `LogHelper`, call `LogHelper.e` with the same tag and message, and gate on `isAdEnabled` with the same key and `adapter.category`. The early return, and the fact that the slot stays visible when ads are off, stay as they are. I should check that `isAdEnabled` accepts the category type used here. A test should check that disabled ads skip the ad manager and enabled ads reach it.